When the effect-filter feature is enabled but no timer effects are set, the method that rebuilds the image filters stops early. The remaining filter setup never runs, so the other filters are not applied. Filter setup should finish whether or not timer effects exist.

Right now, inside the FEA_EFFECT_FILTER branch, the method returns if timerEffects is null or empty. extraImgFilters has already been cleared by then. That return exits the whole method, not just the timer-effect part. So everything after it never runs, starting with the lines that fetch the filter list from composeKit.getImgTexFilterMgt(). The rest of the method is probably where the normal filter chain is put together. Its effect is that clearing all timer effects also drops the other filters until something else rebuilds them.

My fix is to turn the guard around: the loop over timerEffects.values() runs only when the map is non-null and non-empty, and the method then carries on. I'm keeping the loop body as it is, including the ImgBeautySmoothFilter setGLRender call, and leaving the indentation alone. A test should enable the feature with a null map, then with an empty map, and check that the later filter setup still runs.